The sign-pad config contract uses Kotlin properties for the signature, copyright, user info and eBen-handwriting flag. Implementers, probably Java ones, need plain getter methods instead. The copyright should be allowed to be absent. Callers such as the signature fragment must still compile and behave the same.

Today ISignPadConfig declares sign, copyRight, currentUserInfo and eBenHandwritingEnabled as vals. SignatureFragment reads SignPadContext.config.eBenHandwritingEnabled in two places: the edit button in the popup and onClickMenu when path is empty. In both, the flag decides whether to check the carrier for "ERENEBEN" and call startEbenActivity. I am turning these members into explicit functions: getSign, getCopyRight (now returning String?), getCurrentUserInfo and getEBenHandwritingEnabled. Kotlin property syntax will no longer resolve against them, so every call site has to call the getter.

In this file that only means switching both reads to getEBenHandwritingEnabled(). The branching stays the same: the "ERENEBEN" check and the fallthrough to ActivitySignPad2 are unchanged. Other readers of sign, copyRight and currentUserInfo elsewhere probably need the same edit, and copyRight readers must now handle null. Every config implementation also has to override the new functions. A test should confirm that with the flag false, or with a non-ERENEBEN carrier, the non-eBen path is still taken.